The Fintrax 4.6 tax-free voucher responses no longer match the shared tax-free framework. The common raw-document type no longer offers fixed PDF and plain-text MIME kinds. It expects each provider to resolve its own document type from a provider table. The shared response contract now also asks every provider for the applied refund type and for the traveller's first and last name. Because of this, the Fintrax 4.6 auth responses do not build against the framework. They need to produce voucher documents and answer these new questions again, so that Fintrax voucher issue and reprint keep working.

Today the base Fintrax 4.6 response builds its raw voucher document from the framework's own fixed MIME kinds. It uses a PDF kind when a TaxFreeVoucherDocument carries form data. It uses a plain-text kind when a TaxfreeVoucherData carries print lines. The common TaxFreeRawDocument has moved to a table-driven form: a map of provider type codes, a code, a third value, and the content. The fixed enum references therefore no longer resolve. The abstract parent also probably declares new accessors for refund type and traveller names, which this class has to satisfy.

I will build documents with FintraxConstants.MIME_TYPES and the codes "PDF" and "TXT". That keeps the mapping from code to MIME type in one Fintrax-owned table, which the reprint response will share. The alternative is a local mapping in each response, which would drift. I pass null for the third argument. I still need to check what that argument means in TaxFreeRawDocument and confirm that null is accepted there. I also need to confirm that MIME_TYPES really has entries for "PDF" and "TXT", because an unknown code would probably leave the document without a type.

For getRefundType I return the refund option code from the voucher data of a TaxFreeVoucherDocument. It returns null when the message is a different type or when the voucher data is missing, which matches how getRefundAmount guards its access. The 4.6 voucher answers carry no traveller name, so both name getters return null. Callers must treat null as "not provided" and not as an error. I should check how the shared flow uses these values, for example for receipts or confirmation screens.

In the reprint response, getConfirmationNeeded loses its @Override, apparently because the parent no longer declares it. Its document creation gets the same table-based constructor. Other nearby pieces move at the same time: connection credentials come from the main user name and password, the shop country comes from the configuration manager, and tender amounts are keyed by string codes. Tests should pin four things. A document response yields a PDF-typed raw document. A data response yields a text-typed one. Missing form data or print lines give null. getRefundType returns the option code, and returns null for data messages or when voucher data is absent.